Releasing a PreparingStage leaves its coroutine that forwards inner-stage changes to the owner running in the owner's scope. After release, a released stage can keep notifying the owner and stays alive until the owner's scope ends. Release should stop those notifications.

In init, PreparingStage launches a coroutine in owner.scope that collects innerStageState and calls owner.onInnerStageChanged(this@PreparingStage, stage) for each value, starting with the stage itself. The launched Job is discarded. Release cancels loadJob and releases any VideoPlayer held in innerStageState, but nothing stops that collector. StateFlow collection never finishes by itself, so the coroutine lives as long as owner.scope. It keeps the released stage reachable and can deliver later inner-stage changes to the owner for a stage the owner has already dropped. If loadJob's completion handler updates innerStageState during cancellation, that could be one such late call, but I still need to check that.

I will keep the Job returned by launch in a private innerStageJob property and cancel it in release. I cancel it after releasing the player, so the release order for loadJob and the player stays the same. Cancelling the whole owner.scope is not an option because other stages share it. A test should release a stage, then change innerStageState or finish the load, and check that owner.onInnerStageChanged gets no further calls for that stage.